The service point screen asks for its dictionary types and its convenience points with a hardcoded page size of 20 in two separate places. These requests should use the app's shared page size, so that the screen follows the rest of the app and one change to the page size applies everywhere.

Right now ServicePointPresenter calls setPageInfo(1, 20) in two places. One is the queryDictData request for the "convenience_type" dictionary. The other is the queryConveniences request, which sets type to s and decides how many markers can show on the map. Both literals duplicate a value the project probably already keeps as PConstant.PAGE_SIZE. I should confirm that value is 20 before switching, because otherwise the number of types and markers changes. A local constant inside this presenter would only move the duplication, so I'll import PConstant and pass PConstant.PAGE_SIZE in both calls. The page index stays 1.

The comments next to both calls still say "up to 20". Those go stale if the shared size ever changes, so I should reword them to talk about one page of the standard size. No other file needs to change. A test should check that both requests are built with page 1 and a size equal to PConstant.PAGE_SIZE, and that the convenience request still carries the selected type.